Across the app, local variables and parameters carry throwaway names such as temStr, temNums, tmp, s1, url1, handler1 and ay, plus the misspelled field tokenCareteTime. These make the logic hard to follow and review. The code should use descriptive names, and behaviour should stay exactly as it is.

In EnrollNumUtils the day's enrollment base is read from Settings under "EnrollData". The stored value has the form "yyyy-MM-dd:base". It is split on the colon, parts[1] is parsed as the base and parts[0] is taken as the date. Nothing about this is broken. The names temStr and temNums just say nothing about what they hold, so I rename them to saved and parts. The same cleanup runs through the other classes: wifiMode, pageUrl, mainHandler, tempData, and the WebView callback parameters named after their meaning. tokenCareteTime becomes tokenCreateTime. I deliberately leave the method getOthreTag alone. Renaming it would reach into other classes and widen the change.

This is a pure rename, so control flow, keys and literals stay untouched. That includes the colon split, which still throws on a value without a colon. Callback parameter names do not affect overriding, so renaming them is harmless. A private static field rename only needs every use inside UpLoadQiniu updated. The rest of the project still needs a look to confirm nothing else refers to it, for example through reflection. A test only needs to confirm the code compiles and that the existing enrollment and token-reuse behaviour is unchanged.